Our networking and pay code passes jobs around through a project-specific CoroutineJob type instead of the standard kotlinx.coroutines Job. The two don't line up with library APIs and mean extra imports. The wallet view model and pay consoles should hold countdown jobs as plain Job.

FastPayViewModel keeps its countdown in a `countDownTimer` field typed as `app.net.CoroutineJob?`, and it imports that alias from the app.net package. The pay console activities do the same with `countdownJob`. The app.net layer is also moving off CoroutineJob: Deferred, ChildCancelNode, BlockingCancelHandler, ChannelFlowAdapter and the scope helpers are switching to kotlinx.coroutines.Job, including the `Job.Key` lookups. Once that happens, the app.net import probably has nothing left to point at. The simplest consistent fix is to type the field as `Job?` and import kotlinx.coroutines.Job. Wrapping or keeping a typealias would only prolong the split.

Behaviour in the view model should not change. The comment says an earlier timer is cancelled and `countDown` is reset to 60 before each run, and that code still just calls cancel on whatever job it holds. I still need to check that every other CoroutineJob reference is migrated so the project compiles. A test should confirm that restarting the countdown cancels the old job and that `countDown` starts again at 60.